The overview detail list crashes when a website row arrives with an empty URL category list. This happens for both the most-visited and the top-blocked website sections. Each row shows only the first category, and today it assumes at least one exists. A server response with no categories for a domain should still display the row, with the category line simply left empty. The whole screen should not go down.

In the detail adapter's bind logic, the most-visited website branch sets tvDes to the first element of getUrl_cate() using get(0). The existing comment admits that this throws when the list is empty. The top-blocked website branch does the same without the comment. So any website entry whose url_cate is empty causes an IndexOutOfBoundsException during onBindViewHolder. I want the first category when there is one and nothing otherwise. The adapter is Java but the project already uses Kotlin, so I'll call CollectionsKt.firstOrNull on the list. It returns null for an empty list, and setText with null should leave the view showing no text. I considered an explicit isEmpty check with a ternary, but firstOrNull keeps each call site to one expression and matches the getOrNull(0) approach I'm taking on the Kotlin side.

This does not cover a null url_cate. firstOrNull on a null list would still throw, and the fragment keeps its !! on url_cate, so a missing field remains a crash. I'll reword the comments so they stop saying non-empty is required. The overview fragment has the same get-zero pattern in its top-one/two/three blocked rows and the top usage row, so those switch to getOrNull(0) too. A test should bind a most-visited row and a blocked row whose url_cate is empty and check that tvDes ends up blank without an exception. It should also check that a populated list still shows its first entry.